Two login test classes both dismiss the protocol-tips dialog by hand, each with its own copy of the lookup and click on the "jk_btn_hook_protocol_agree" button. ChannelLoginTest's copy doesn't check that the dialog is actually showing, and it doesn't idle the main looper afterwards. Agreeing should be one shared, uniform step, so every login test behaves the same and fails clearly when the tips never appear.

Right now LoginTest has a private static agree() method. It takes ShadowDialog.getLatestDialog(), asserts the dialog is non-null and showing, resolves the agree button's id by name through the dialog's resources, clicks it, and then calls LoginRig.idle(). ChannelLoginTest inlines almost the same lookup and click. Its version has no assertion and no idle, so a missing dialog gives a NullPointerException instead of the message "the protocol tips ask first". Skipping the idle may also leave posted work unrun, which the following await probably covers up.

LoginRig already gathers the shared helpers (click, type, toast, idle), so the natural home for agree() is there as a static helper, written just like the current LoginTest one and calling idle() directly. I could make ChannelLoginTest extend LoginTest or copy the assertion over, but both keep the logic split across two classes. Once the helper moves, LoginTest needs a static import for it and can drop its Dialog and ShadowDialog imports. It still uses assertTrue elsewhere, so that import stays. ChannelLoginTest calls LoginRig.agree() and also drops those imports. The existing tests should keep passing, and they now assert that the tips are shown before agreeing.